The activities and adapters still cast every findViewById result by hand, for example when fetching the navigation header's profile image and name. Lint flags these casts as redundant, and they clutter the code. The goal is a cleaner codebase with those casts gone and no change in behaviour.

In JobDetailNotification, the header view from navView.getHeaderView(0) is searched for imgNavHeaderProfile and txtNavHeaderProfile. Each result is cast explicitly to ImageView or TextView before Picasso loads the image and the name text is set. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I want to drop them rather than suppress the lint warning, because suppressing leaves the noise in place. Behaviour stays the same: a wrong id or view type still fails where it did, and a missing view still yields null.

The same cleanup is worth doing in the sibling screens that copy this header setup, and probably in adapters with the same pattern. While there, I can inline the single-use SharedPreferences locals and shorten fully qualified type names. This is purely cosmetic, so compiling and checking that the drawer header still shows the photo and name is enough.